The Tab4Frament fragment code carries clutter that makes it harder to read and review. There are throwaway local variables that are used only once, casts that serve no purpose, a Glide request split across several statements, redundant parentheses in an array size, and imports that will no longer be needed once the clutter is gone. I want this fragment tidied so its intent reads directly. Nothing the user sees should change: the empty-table load, the header and cover clicks, the colour-image loading, and opening the colour list must all behave exactly as they do today.

In initViews the code reads every Tab4Model row into a local `all`, copies it into the `models` field, and then tests `all` for null or empty to decide between loadColorImages() and bindData(). Both names point at the same list at that moment, so the local adds nothing. The header image is cast to QMUIRadiusImageView2 and stored in `img`, and the cover view is stored in `cover`, only so a click listener can be set on each. In loadColorImages, each URL builds a `RequestBuilder<Bitmap>` in one statement, calls load on it in the next and into in a third. In openColorList, the ad container is cast to FrameLayout just to call post, and requireActivity() goes into a `FragmentActivity` local that is used once.

None of this is a bug. It is noise that hides what the method does. My plan is to assign LitePal.findAll straight into `models` and test `models` in the empty-table branch. I will call setOnClickListener directly on findCachedViewById for R.id.img and R.id.cover. The Glide call becomes one chain, with.asBitmap().load(url).into(target). In openColorList I will post on the view without the cast and pass requireActivity() inline to AnkoInternals.internalStartActivity. The `new int[(width * height)]` in addColorModel loses its extra parentheses.

The casts can go because setOnClickListener and post are both View methods. That holds as long as findCachedViewById returns a View, which the existing `View cover = ...` assignment already shows. The FrameLayout cast in showBannerAd stays, because that method probably needs a FrameLayout. Once FragmentActivity and RequestBuilder are no longer named anywhere, their imports can go. QMUIRadiusImageView2 is still imported, and it may be used elsewhere in the file, such as inside the click handler, so I will check before touching it. I prefer inlining to keeping the locals with better names because each value is used exactly once and right away. For Glide, the chained form is also its usual idiom, and load returns the same builder, while into returns the target.

I checked that the order of evaluation holds. requireActivity() is still called inside run(), so it runs when the posted Runnable runs and not when it is posted. It still throws in the same way if the fragment is detached by then. In the empty check, `models` is read right after the assignment, before any listener or async callback can change it, so the null-or-empty test sees the same list `all` would have. The click handlers already read the `models` field, not a local, so they are unaffected.

No other file needs to change, since no signatures or resource IDs move. The comments about the empty-table path and about the post putting the activity start on the UI thread's queue stay accurate and remain in place.

Because this is behaviour-preserving, a test should pin down the existing contract, not anything new. With an empty Tab4Model table, initViews should trigger the colour-image loading, and each loaded bitmap should add a row. With rows present, it should bind them directly. Clicking img or cover with a non-empty list should do what it does today, and cover should do nothing when `models` is empty. openColorList should start HomeColorListActivity with the selected model under the "model" extra. A clean compile with no unused imports left is the other check.